The delete-confirmation flow for ABHA cards passes its data through a callback class with an unclear name, com.microsoft.clarity.l0.b, whose fields b and c carry no meaning. Code that reads them is hard to follow and easy to get wrong. The callback and its fields should have names that say what they hold.

Today DeleteConfirmClickListener handles the confirm code by casting sheet.listener to com.microsoft.clarity.l0.b. It then reads field b as the ABHACardViewActivity$1 click listener and field c as the HealthDataResponse.Data card. Nothing in those names says which field is which, so the comment above the casts is the only guide. The class is also built elsewhere with the same positional arguments (2, listener, data), in ABHACardButtonListener and AbhaCardClickHandler, and DeleteConfirmBottomSheet takes it in its constructor. I am replacing it with a clearly named class that implements OnBottomSheetClick and has fields kind, listener and data. I prefer this to adding more comments at each read site, because the names then carry the meaning wherever the class is used.

The casts keep their exact types apart from the renamed callback class, and the ClassCastException risk stays as it is. Only the names and the comment wording change. All constructor call sites and the sheet's constructor need updating, and any other code that still reads .b or .c probably also needs a look. A test should build a sheet with a card, trigger DEFAULT_CODE + 1, and confirm that the view model receives that card's health ID number.